Across the web panels, the checks for whether a cursor has run out of rows compare `pr_default.getStatus(...)` against the bare number 101. This magic number hides what is being tested, so a reader has to know the convention. The check should read as an end-of-data test everywhere, with behaviour unchanged.

In the "Actividad comercial" panel, the code executes cursor H001B2 with A3ActComId. It only fills A3ActComId, A8SecEcoDes and the related fields when `pr_default.getStatus(0) != 101`. The number 101 is the runtime's end-of-data status, and nothing at the call site says so. The same literal turns up in the other general panels' single-row checks. It also appears in the grid web components, both in the `while` loop condition and in the `GRID_nEOF` assignment after the extra lookahead row. I'll replace the literal with the named constant `Cursor.EOF` from `com.genexus.db` and add the import to each file that uses it. The constant sits next to the cursor machinery, so reusing it is better than declaring a private constant in every panel.

This only stays a pure rename if `Cursor.EOF` equals 101, and I still need to confirm that in the library. If it does, the comparisons keep their meaning: `!=` stays `!=` and `==` stays `==`. The no-row path should keep skipping the field assignments. To pin behaviour down, a test should render a panel with a missing key and a grid with exactly a page of rows, and check that `GRID_nEOF` comes out the same as before. I should also search the rest of the project for any remaining 101 comparisons.